When a job hits an invalid-token reply, its retry check calls the token refresh twice: once to test for null, and again to read the status. That means two refresh requests go out, and the status that gets read may not belong to the result that passed the null check. The job should refresh once and decide based on that single result. The fix belongs in this daily-gifts job and in the other jobs that share the same check.

Right now PostDailyGiftsJob handles an invalid token with `attemptCount < 2` followed by `refreshAuthToken() != null && refreshAuthToken().getStatus()...`. Because of that, every retry makes two separate refresh calls. The second call could return null even though the first one didn't, which would throw a NullPointerException. It could also return a status different from what the null check implied. Apart from that, it's a wasted network round trip, and depending on the server, a second refresh might invalidate the token the first one just issued. The same expression is copy-pasted across many jobs, including UploadVideoJob, CitiesJob, and ReceiveAccountsJob. Some of them even have a comment pointing out the double call. So I'm changing every one of them, not just this job.

The fix is to store the returned AuthRefreshCompletedEvent in a local variable and check null and status on that one object. That means each file needs the import. I'm leaving the retry bound and the `onRun()` re-entry alone. A test should stub `refreshAuthToken` and assert it gets called exactly once per retry. It should also assert that a SUCCESS result triggers a rerun, and that a null result goes down the else path without throwing.